Every Robolectric screen test (replenishment, cart, orders, order detail, grab wine, feedback, evaluate, team and others) repeats the same setup and teardown. Each one starts the fake backend, points the app's base URL at it, signs in user "1", and later clears the token and stops the backend. I want that lifecycle declared once and reused, so the copies cannot drift apart and new tests stop pasting it in.

Right now ReplenishmentTest holds its own `Backend()` instance. It has a `@Before` that calls `backend.start()`, stores the returned URL in the `dkgc.baseUrl` system property, and saves the token from `backend.store.signIn("1")` through `Constant.saveUserToken`. Its `@After` clears the token and calls `backend.stop()`. CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, EvaluateTest and TeamTest carry the same block. GrabWineTest differs only in naming its method `signIn`. A shared abstract base class is one option. But several of these tests already stack other things on the class, such as TeamTest's `@Config`, and inheritance would tie them to a single parent. A JUnit rule composes better. So I'll put a `BackendRule` in `com.quavimex.dkgc` and have each test declare it as `@get:Rule val backend`.

The rule has to expose `store`, because tests still call `backend.store.row(...)` and use `str`. It should restore state in a finally-style block, so the token is cleared and the backend stopped even when a test fails. Teardown should keep the current order: clear the token first, then stop. Each test file then drops its `Backend`, `Constant`, `Before` and `After` imports. Whether other test classes still carry the old block needs a look. The existing screen tests passing unchanged is the check. A small test could also pin down that the token is null once the rule finishes.